The like-status task logs under the wrong tag. Its LOG_TAG is built from the event check-in/check-out task's class, so like and unlike requests are logged as if that other task made them, which is confusing when reading logcat. The rest of the file carries misleading or copied names: a one-use base-URL constant named as if for events, a URI variable called eventQueryUri although it targets a like operation, and a result flag named as if it held the like state rather than whether the update succeeded. The tag and these names should match what the code does, with no change in behaviour.

At present PostUserLikeStatusTask sets LOG_TAG from PostUserEventStatusTask.class.getSimpleName(). The likely cause is copy and paste from the event-status task, so every "URI:" line and every success or error message from updateUserLikeStatus is tagged with the wrong class. Inside that method a local final EVENT_BASE_URL is read from Application.getApiBaseUrl() and used once. The URI goes into eventQueryUri. A boolean likeStatus becomes true only when the parsed status is below 400. The names suggest an event query and a stored like state, when what the method really reports is whether the server took the update.

The fix is the class reference in LOG_TAG. While in this method I also want the names to say what they are. I inline Application.getApiBaseUrl() into Uri.parse and drop the single-use constant. I rename the URI to builtUri and the flag to isUpdated, because it records success and not the user's like state. I could leave the names alone and fix only the tag, but the same copied pattern appears in PostLocationTask and PostUserEventStatusTask, so I am tidying them in the same sweep. I keep eventQueryUri in PostUserEventStatusTask, since there it really is an event URI. The path segments, the GET method, the under-400 check, and the catch that leaves the result false all stay as they are.

This is only renaming and inlining, so any test should check that behaviour is the same. The built path for a given user, event, op and match user id should not change. A status under 400 should still return true, and a missing or non-numeric status should still return false. Log output should now carry the PostUserLikeStatusTask tag. Callers use only the Boolean result, so nothing else has to change.